PatrolSprite is hard to read. The static field holding the patrol strip's horizontal and vertical offset is called `offsetTable`, which sounds like a lookup table rather than a single offset pair. Two spots also hide an assignment inside a condition: the object lookup in the collision loop and the `mirror` value in `paint`. Please rename the field so it says what it holds, and untangle those two expressions. This is a readability cleanup only. Collision, positioning and painting must behave exactly as they do now.

The static array `offsetTable` holds two fixed-point values. The static initialiser sets it from `Vector2.of(2, 0)`, and `syncFrame` overwrites it from entries 9 and 10 of the type's row in `GameObject.typeData`. `resetPosition` uses only its first element, as a horizontal offset for the strip. When the sprite is not flipped, that offset is used directly. When it is flipped, the offset is measured from the right: `getWidth() - offset - hitWidth`. So the value is the offset of the strip inside the sprite, not a table, and the name `stripOffset` fits better. Because the field is public static, other classes could refer to it. Before I rename it I need to search the project for any outside users of `offsetTable` and update them along with this class.

The two nested assignments are the other source of noise. In the update loop, `obj` is declared outside the loop and assigned inside the `if` condition, as `(obj = World.objects[idx]).type == 3`. In `paint`, `mirror` is assigned inside the ternary that computes `effectShift`. I will declare `obj` inside the loop body from `World.objects[idx]`, then test it. I will compute `mirror` as `flipped ? 0 : 1` on its own line, then derive `effectShift` from it. In both places the order of evaluation and the values stay the same. The collision test still calls `Collision.intersects` only when the type is 3, and `mirror` keeps the same value for the code further down in `paint` that uses it.

I could also question the behaviours that the comments point out. One is that `syncFrame` changes the offset for every instance because the field is static. Another is that `onHit` fires on every step while a sprite overlaps. Those questions are outside this change. A rename must not change behaviour, so I only reword the `syncFrame` comment to use the new field name and leave the logic alone. Whether the shared static offset is correct needs its own look.

Tests should confirm that behaviour does not change. `resetPosition` should place the strip at `stripOffset[0]` when not flipped and at `getWidth() - stripOffset[0] - hitWidth` when flipped. After `syncFrame`, the offset should equal `typeData[type][9]` and `typeData[type][10]`. In `paint`, `effectShift` should be `hitWidth` when not flipped and 0 when flipped. The update loop should call `onHit` only on overlapping objects of type 3, and not on other types or on objects that do not overlap.